A wolf that wanders just past the 64-block range on a diagonal loses its gifted spell power, as it should. But the gift does not reliably come back when the wolf returns to its owner, so it can stay weaker for good. A wolf brought back near its owner should get its power back (1.5 in the test setup).

The existing test checks that the gift is cleared when the wolf is far out of range and that the penalty goes once it is taken off. It never checks the band between 64 blocks and the corner of the search box. At an offset of +50, +50 the wolf is past 64 blocks by distance, yet probably still inside the box used to look up wolves. My guess is that one code path treats the wolf as out of range and clears its gift, while another still sees it through the box and keeps it marked as handled. If so, nothing reapplies the gift when the wolf comes back. I need to trace both checks and make them agree on a single rule, so that clearing and reapplying are driven by the same distance.

The test moves the wolf to +50, +50 and ticks 40 so the clear has time to happen. It then moves the wolf back to 2 blocks from the owner, ticks 20, and asserts power(wolf) is 1.5. The existing far teleport and the sacrifice-style removal that follow must still pass unchanged.